When Duel is paused, for example by an incoming call, and then resumed, the app is rebuilt from scratch instead of carrying on. The user is on the help page, presses Menu, and it no longer takes them back to the main menu. A paused and resumed Duel should keep its current screen and commands working.

Duel.startApp does all the object initialisation: it creates a new AccountStore, a new Alert and, probably further down, the screens and commands. The MIDP lifecycle calls startApp again after pauseApp. So each resume swaps in fresh objects, including a new menuCommand. The help form that is still on screen holds the old command, so commandAction probably no longer matches it against duel.menuCommand, and Menu does nothing. Rebuilding on resume also discards state the user had. The fix is to return early from startApp when store is already non-null. A second boolean flag would also work, but store is always assigned first during initialisation, so it already marks a started app.

The test in OfflineTest.f_helpAndInfo should pin this down. It saves duel.menuCommand before the pause, drives pauseApp and startApp through MIDletBridge.getMIDletAccess, sends that saved command to helpForm, and asserts that mainMenu is shown. The startApp call may throw a checked exception, so the test method now declares throws Exception. I still need to check that pauseApp itself does not release anything that startApp would have to rebuild after a pause.